When junk cleaning starts, the size passed to the clean screen is often 0. It should match the total size of the items actually selected. Scanned items start out checked, so a user who never touches a checkbox sees a wrong cleaned size.

Right now the handler builds select_list from the appList entries whose isSelected() is true. It then puts selectedSize into the intent under SELECT_CACHE_SIZE_KEY. That field is only updated by the checkbox listener. Scanned items are added already checked, so if the user never toggles anything, selectedSize stays 0 while select_list is full. The size on CleanRomActivity then disagrees with what is being cleaned.

I could make the scan path update selectedSize as items are added. But that ties correctness to every place that changes selection. It is more robust to add up app.getSize() in the same loop that fills select_list, as a local long, and pass that value. The size then comes from exactly the same set of items by construction. If appList is null, the sum is 0 and select_list is empty, so the two still agree. selectedSize is probably still used for the on-screen display, so I leave it alone. A test should start cleaning with pre-checked items and no checkbox changes, and assert that the extra equals the sum of their sizes.